Tests need to answer an activity's request for a result themselves. Scanner asks an external decoder activity for a scan, and a test should be able to reply with a made-up decode without launching that activity. Tests also need the title of the latest alert dialog so they can check which error the app showed.

Right now runForResult takes whatever getNextStartedActivityForResult returns, starts that intent, waits for the callee to finish, and feeds its result back to the caller. Two things get in the way. Entries with a negative requestCode, which are probably plain startActivity calls recorded in the same queue, can be taken for a real result request. And the same intent probably also sits in the started-activities queue, so a later startNext on the caller could launch it again. I'll move the lookup into a public request(caller). It skips entries whose requestCode is below zero and fails with the same "no result was asked for" message if nothing is left. It then drains getNextStartedActivity until it reaches an intent that filterEquals the request. runForResult will use it and otherwise keep its behaviour.

There are edge cases. filterEquals ignores extras, so two requests that differ only in extras would match. Any started intents ahead of the match are thrown away. If no started intent matches, the whole queue is drained. I'll also add alertTitle(), which returns the latest AlertDialog's title or null when there is no dialog. Tests should check that request() returns the scanner's SDK request and that a following startNext on the scanner reaches the WebView screen rather than the SDK intent.